The calendar and meeting API clients now describe their responses as possibly empty, and two calendar endpoints have been renamed. The repository behind the calendar screens still assumes every response body is present and calls the old endpoint names, so it no longer matches the clients or the repository contract. It needs to line up with them again. An empty response should become a sensible result: no URL, an empty list, "not set up" or no active meeting. Responses the app cannot work without should fail clearly. Mapping of HTTP errors should stay as it is.

Right now the repository treats every API result as non-null. It reads `response.url` in `getCalendarSignUpUrl`, `result.data` in the scheduled-meetings call, and `info.recording` on the history details. It also unwraps `.data` on the params update, meeting info and active meeting responses. It passes `result` straight to `toHistoryMeetings` and the schedule response straight to `toScheduledMeeting`. Registration and impersonation call `isCalendarRegistered()` and `isImpersonateAccountExist()` on the calendar API. Each call is wrapped in a try that catches `HttpException` and maps it with `mapServerError` or `mapFirebirdError`. The exceptions are `isCalendarRegistered`, which has no try, and the end-meeting path, which catches `Exception`.

The API interfaces now return nullable bodies. Registration is reached through `getConnection()`, and impersonation through `getImpersonationStatus()`, which probably returns `Boolean?`. The history details expose the recording as `meetingRecording`. The repository contract is to state the types I have to return: `String?` for the sign-up URL, `List<ScheduledMeeting>`, `ScheduledMeeting?` for scheduling, `UserCalendarStatus?` for registration, `Boolean` for impersonation, and non-null `MeetingHistoryData` and `String` for history data and the new meeting code. So each call site needs its own answer for a null body.

Where the contract already allows "nothing", I pass the null through. The sign-up URL becomes `response?.url`, the active meeting code becomes `getActiveMeeting()?.data` then `?.meetingCode`, and scheduling becomes `response?.let(mapper::toScheduledMeeting)`. Where a list is expected, an empty body becomes an empty list, using `result?.data.orEmpty()` before `mapNotNull` and `result.orEmpty()` before `toHistoryMeetings`. For impersonation I compare `== true`, so a null status reads as "no account". That matches the Boolean contract without guessing a default elsewhere. Registration just forwards `getConnection()`, since the contract is nullable. It keeps having no try, so an `HttpException` still reaches the caller unmapped, as the doc comment says.

History details and the params update cannot produce their non-null results without a body. Making them nullable would push the change into the interactors and the contract, which will commit to non-null. So I use `!!` on `getMeetingHistoryDetails`, on `updateMeetingParams`, and on the meeting info before reading `sessionId`. I need to be honest about what that does. The resulting `NullPointerException` is not an `HttpException`, so in the history and params methods it escapes the catch unmapped. In the end-meeting method it lands in the `Exception` catch, whose handling I still need to check. Callers of the first two probably treat any `Exception` through `toMeetingError`, but that needs a look before I rely on it.

Other edits go with this one. The interface will declare these signatures. `ProfileInteractor` switches to `getCalendarSignUpUrl`, `getActiveMeetingCode` and `connectImpersonateAccount(email)`. The Retrofit API interfaces and the history details model carry the renames. The `connectImpersonateAccount` and `getMeetingAttendeesData` implementations in this class are outside the parts I'm touching. I should check that they compile against the nullable APIs too.

Tests should pin down the behaviour on empty bodies. A null sign-up response gives null. A null scheduled-meetings or history response gives an empty list. A null impersonation status gives false. A null active-meeting response gives null. A null schedule response gives null. A null history-details or params response throws rather than returning garbage. With real bodies, the recording URL is still merged with `EnvConfig.baseUrl` and stays null when there is no recording. Unconvertible scheduled entries are still dropped. An `HttpException` still maps through `mapServerError` or `mapFirebirdError` as before.